RemoteDataSource recognises an invalid session by comparing web API error codes against a bare literal 119, and it does so in two separate places: once when checking compound results and once when validating a single send. The magic number hides what the check means and invites the two spots drifting apart. The session-expiry code should come from one named, shared definition, and retry behaviour should stay exactly as it is.

The compound path loops over webApiList, and when compoundResult.getApiResult(webApi) carries error code 119 it refreshes the connection and resends while retry is above zero. Otherwise it ends with BSSessionNotFoundException. The single-call path switches on validation.webApiErrorCode and, on 119, calls send(authRepository.getConnection(true), api, retry - 1). Both spots hard-code the same number, and only a nearby comment says what it means. I want a single named constant for "session id not found" in the settings module's Constants utility and use it in both places. That keeps the comparisons in step and lets the code explain itself. The auth module's BeeStationService is getting the same treatment with its own ApiServiceManager.Station names, so I'm keeping each module's constants local. I'm not reaching across modules.

The constant's value has to be 119 exactly. The when-branch must still match it the same way, which works even if it is not a compile-time const. No logic changes, so existing tests around the retry-on-119 paths should pass untouched. A test could pin that a 119 response still triggers one refresh and resend before BSSessionNotFoundException.